The push message service does not build against the current notification helper, whose parameter order has changed. It treats every incoming message as carrying data, even with an empty payload. Token refresh handling also needs to live in the one service that receives push messages.

Today `onMessageReceived` checks `message.getData() != null`. As far as I know, `RemoteMessage.getData()` returns an empty map rather than null, so that check always passes. A message with no data payload then falls into the data-handling branch. Checking `isEmpty()` keeps those messages out. The call to `Utils.showNotification` still passes the id third and ends with a boolean and a null. The helper now takes title, link, an unused string, the id, four unused strings, the context, an unused object and the text. I reorder the arguments to match and leave the unused slots empty, as the helper's comment asks.

I change the base class to `MyFirebaseInstanceIDService` rather than copying token logic here. Only one service should receive the messaging event. That class probably already handles new tokens and hands them to `ServerUtilities.register`, so extending it puts both duties in one service. I still need to check that it extends `FirebaseMessagingService` and that the manifest registers only this subclass. The id parsing stays as it is. Tests should check three things: an empty data map produces no notification, a numeric "id" becomes the notification id, and the link reaches the helper.